When an Excel report cell is set to wrap text, the wrap setting also turns up on other cells that happen to share the same cell style, so formatting spreads to unrelated cells. The wrap option needs to apply only to the cell it is set on. Separately, the workbook output stream is not closed when a write fails, and it should always be released.

Right now the wrap-text step calls cell.getCellStyle().setWrapText(isCellWrapText). In POI, cell styles are workbook-level objects shared by every cell that references them, and new cells usually point at the default style. Changing the fetched style therefore changes every cell using it. I'll build a new style with cell.sheet.workbook.createCellStyle(), copy the current formatting in with cloneStyleFrom, set wrap on that copy, and assign it back to the cell. Creating one style per call could run into the workbook's style limit on very large reports. A cache keyed on the source style and the wrap flag would avoid that, but I'm leaving it out for now. A test should set wrap on one cell and check that a neighbor sharing the original style is unchanged.

Both write paths open a FileOutputStream, write the workbook, and then call close() by hand. If workbook.write throws, close() is skipped and the file handle leaks. Wrapping each stream in Kotlin's use closes it on both success and failure. The existing catch blocks for FileNotFoundException and IOException stay in place around it.